The sync service's context object is out of step with the app-wide context contract. It still offers the old sync-status holder and the old compat-named application-context accessor. It also presents itself as a dialog manager, though a background sync service has no screen to show dialogs on. It should match the current contract, including string resolution, so the service keeps building and behaving like the rest of the app.

Today SyncServiceContext implements both AppContext and DialogManager. Almost every accessor forwards to getSyncHost(), which is looked up again on each call so nothing is cached. getSyncStatus hands back an ActivityHolder from the host, and getApplicationContextCompat returns context.getApplicationContext(). AppContext is probably moving to a StringResolver accessor and a getAppContext name, so this class has to follow. I will keep the delegation pattern rather than resolve strings locally from the held Context: the class comment promises that everything except the Context goes to the AppContextImpl, and a local resolver would break that and could drift from the host's behaviour.

I am dropping DialogManager and its ActivityHolder and DialogManager imports. A service cannot own UI, and keeping the interface would invite callers to try. Callers that cast this object to DialogManager, or that call getSyncStatus or the old accessor name, still need a look and will probably need updating elsewhere. getAppContext still dereferences context, so it fails if the service has not set the context yet; that stays as it is. A test should check that getStringResolver returns the host's resolver, that getAppContext returns the application context of the assigned Context, and that the object is no longer a DialogManager.